The login screens tell the host activity which flow to start by passing bare numbers such as 1 to `start()`. These numbers are hard to read and easy to mix up across the sign-in, add-device and re-access screens. Each call should state which flow it means by name, so a mismatch is easy to spot.

In the sign-in fragment, the start button's click listener calls `loginActivity?.start(1)`. Nothing at the call site says that 1 means the sign-in flow. The sibling fragments do the same with 3 for add-device and 4 for re-access, and the activity's dialog handling also switches on raw ids. My plan is to move these values into the shared `Constants` object and refer to them by name, importing `Constants` here and passing `Constants.FRAGMENT_SIGN_IN`.

I'm keeping the `Int` parameter instead of switching to an enum. An enum would ripple through the `IOnLoginChangeListener` signature and every caller, and what I want here is readability, not a new type. The key point is that `FRAGMENT_SIGN_IN` must equal 1 so the activity's dispatch doesn't change. That still needs checking where `start()` branches on its argument. A test should confirm that tapping the start button still opens the sign-in flow.